In CommandMenu's menu-setup code, several local variables have names that say the wrong thing. The crew index in modes 25 and 50 and the equipped item in mode 26 are both called depositionRate. The item type is called job, the product index weapon_type, and the base building id weapon_id. The list group is called type and the row offset index. One comment says index 4 looks up a crew's "second position instead of its home", which is wrong: category 4 means armour rather than weapon. These names mislead anyone reading or changing the menu logic. I want the names and that comment to match what the values hold, with behaviour left exactly as it is.

The code works, but the names inside this stretch of CommandMenu work against the reader. The loop that fills buildLists uses "type" for the outer counter. That counter actually selects one of the entries in lists, and those entries are groups of building ids. The same loop uses "index" for a value that is 1 for the first group and 0 for the others. That value is a leading-slot offset: it makes the first group's array one entry longer and shifts where its entries land. So I rename the counter to group and the value to offset. Each inner entry is still built as {max, id}, with flag 8 lowering max by the buildings already held, floored at 0.

In modes 25 and 50, the local called depositionRate holds resident.crewIndex, or -1 when there is no resident. It is compared against crew indices in game.crews and against unitIds to set selected. Nothing about it is a rate, so crewId says what it is. The -1 sentinel must stay as it is. With a null resident, no crew index and no unitIds entry should match. Presumably no unitIds entry is ever -1, though I haven't checked.

Mode 26 reuses the name depositionRate for crew.weapon, or crew.armor when category is 4. The loop then finds that item in unitIds to place the cursor. Its comment talks about a crew's "second position" and "home", which describes nothing here. I rename the variable to equipped and rewrite the comment: category 4, armour, looks up the crew's armour instead of its weapon. This is the one comment I change. The scroll-window comment that follows is accurate, so it stays.

In the item sorting loop, "job" holds the result of getType() on an item. It is an ItemType, and kind 3 goes to lists[0] while kind 4 goes to lists[1]. I call it type. In mode 36, weapon_type is tile.productIndex() and is used across three branches to find the current product for the cursor, so product fits. In the 16777216-flag branch, weapon_id is the building id of the base blueprint. It is read from the last history entry, or else from baseIndex, or 0 when baseIndex is -1, so it becomes baseId. The loop variable "sheet" is an item id taken from blueprint.options and checked against game.unlocked, so it becomes itemId.

I rename rather than restructure. The code's shape is fine: the ternary that picks the base, the contents/unitIds building, and the repeated cursor matching all stay. Merging the three product-matching branches into a helper might tempt, but it would mix a behaviour-sensitive change into a naming cleanup. I stay off every field and method name: crewIndex, weapon, armor, productIndex, baseIndex, options, buildLists. Changing those would reach other files, and these names are all method-local. I do need to check each new name against locals already in scope in this method. In particular, "type" must not clash with anything in the mode 27-ish block, and "offset" and "group" must not clash either. If any collides, it will either fail to compile or shadow another value.

No logic moves, so a test needs only to confirm that nothing changed. Build lists should come out with the same lengths and the same leading empty slot in group 0. With a resident set, crew selection should land on the resident's crew, and with none it should not. In mode 26, category 4 should put the cursor on the armour and any other category on the weapon. In mode 36, each of the three tile kinds should still put the cursor on the current product.